SilenceSkippingAudioProcessor still works against a home-grown processor contract: its own format type and its own unhandled-format exception. It should work as a standard Media3 audio processor, so it can sit in a Media3 audio pipeline with the other processors being moved over.

Today onConfigure takes and returns AudioFormat2. It throws UnhandledFormatException when the encoding is not 2, meaning 16-bit PCM. If neither trim count is set it returns AudioFormat2.NOT_SET, and otherwise it returns the input format. The class already extends BaseAudioProcessor, but that signature does not match Media3's BaseAudioProcessor. The fix is to import androidx.media3.common.audio.AudioProcessor and BaseAudioProcessor. Then onConfigure should use AudioProcessor.AudioFormat and throw AudioProcessor.UnhandledAudioFormatException, and the NOT_SET return should change the same way.

I'm not keeping a shim that converts between AudioFormat2 and the Media3 type. FloatBitsEncoder is moving straight to BaseAudioProcessor with queueInput and inputAudioFormat, so using the Media3 types directly stays consistent. The logic has to stay exactly as it is: the encoding-2 check, the active flag, and the trim-count condition.

Other overrides in this class probably still use the old names and need a look. Tests should confirm three things: non-16-bit input throws the Media3 exception, no trim gives NOT_SET, and a nonzero trim returns the input format.